In `AdsListActivity`, the helper that decides whether enough hours have passed since the last interstitial takes its argument under the bare name `i`. Readers cannot tell what unit it is without reading the arithmetic. The name and the overflow note above it should make clear that the argument counts hours.

`isAtLeastHoursDiff` adds `i * 60 * 60 * 1000` to `mLastInterstitialTime` and checks whether the sum is still before `System.currentTimeMillis()`. The comment above it explains that the product is computed in int milliseconds and that `i` must stay under 597 to avoid overflow. The unit is only implied by the method name, and the comment has to refer to a meaningless single letter. I am renaming the parameter to `hours` and rewording the comment so that the limit reads as a limit on hours.

This is a rename inside one private method. The signature keeps the same type, so callers passing an int need no change. The comparison, the arithmetic and the stated limit stay exactly as they are. A test only needs to confirm that the computed result is unchanged for a few hour values. The int overflow the comment describes is untouched by this change and probably deserves its own look.